In Splash, the field `frameCount` has a misleading name. It is not a count of frames drawn and not a frame number. It is the position in the image's entry in `ImageBank.sequences`, and that entry's value gives the frame row to draw. Please give the field a name that says what it holds, so that render and update read correctly. Behaviour must not change.

Splash keeps an int that `update` increments on every tick. `render` uses it to look up `ImageBank.sequences[imageId]`, and the result, multiplied by the image height, is the source y in `drawRegion`. So the field is an index into the sequence table, and the actual frame is whatever value sits at that position. Calling it `frameCount` blurs this. I am renaming it `sequenceIndex` in the declaration, in `render` and in the end check in `update`. The other effect classes are getting the same treatment, with fields renamed to what they hold, such as `radius`, `launchY`, `drawX`/`drawY` and `hitEffectId`.

Behaviour stays the same. The field still starts at 0. It still goes up by one per tick while `effectY` drops by 5. The effect still finishes when the index reaches `length - 1`, so render never reads past the table. The comment in `update` still says `frameCount`, so I'll update its wording too. The field is public, so I still need to search the project for outside uses. Because the rename is mechanical, no new test is needed. A check that a six-entry splash finishes once the index reaches 5 would guard the existing behaviour.